The offer-permission classes and their DI qualifiers have misleading names. They are called AppSettingsResetter and AppSettingsToggle, but they only record and read whether the offer-shopping permission screen was shown. I want them named for what they actually do, so readers of the permission and sales flows aren't misled.

Today PermissionCheckViewModelFactory resolves setOfferPermissionShown through the settingsDefinition qualifier, which is bound to AppSettingsResetter. Its resetSettings() only calls markOfferPermissionShown on the repository. Its sibling, AppSettingsToggle.isEnabled, only reads isOfferPermissionShown. So "reset" and "toggle" describe none of the behaviour. The fix is a rename of the classes, the member names and the qualifiers together, with no change in behaviour. Both factories still resolve the repository by trackingRepositoryQualifier. I prefer this to merging the two into one settings class, because the view models already take them as separate reader and writer dependencies.

The qualifiers are named<T>() on the class type, so the factory declarations, the qualifier values and every get() call have to move in lockstep. If any call site still uses an old qualifier, the build fails to compile, because that qualifier value no longer exists. That means this factory, the shop module wiring for SalesViewModel, and the imports and call sites in both view models. A Koin module check test should confirm both definitions still resolve. The existing flow behaviour should stay pinned: the offer_shopping path marks the flag, and the sales navigation skips the permission step once it is shown.